Our HTTP helper has several rough edges in its OkHttp callbacks, across token refresh, zip upload, file upload and the generic request path. When the server answers with an error status, the response is not closed, so connections and bodies can leak. When the body cannot be parsed into the expected bean, the caller gets an error but never gets a completion signal, so loading states or follow-up logic can hang. A request we cancel ourselves can still surface an error to the caller. We want every path to end cleanly, and we do not want our own cancellations reported as failures.

Today each onResponse handler first checks whether the response is unsuccessful. If it is, it reads the error code and message, reports onServerError and onComplete(false), logs the elapsed time, and returns. Nothing in that branch closes the response. Because the failure path returns early, the body is probably never released, and OkHttp can warn about leaked connections or hold pool slots. A similar problem sits further down. When parsing gives a null baseBean, the handler calls onServerError and returns without onComplete. Callers that rely on onComplete to stop spinners or release state are left waiting. The same pattern appears in the refresh-token, zip-upload, file-upload and generic request handlers.

My fix is to close the response in each error branch just before the return, guarded by response != null && response.body() != null. I could wrap everything in try/finally or try-with-resources instead. I am keeping the local fix because the success path already consumes the body through body().string(), and restructuring each handler would be a larger change than these bugs need. I also add onComplete(false) next to each "JSONObject parse object error" report, so every exit path fires exactly one completion. The generic handler reports that error as onServerError(101, ...), and I give it the same onComplete.

For onFailure, the existing comment says cancellation should not reach the upper layer. Today the code only skips the error when the message is null or equals "Socket closed". A canceled call can fail with other messages, such as "Canceled", so I will also check call_.isCanceled() before reporting. onComplete(false) still fires in every case, so callers still learn that the request ended. I should check that call_ is the Call handed to onFailure in that scope.

Tests should cover four things. An error status closes the response exactly once and still reports onServerError and onComplete(false). An unparseable body yields both onServerError and onComplete(false), with no success callback. Cancelling an in-flight call produces onComplete(false) but no onServerError. A genuine IOException on a call that was not canceled still surfaces as an onServerError with code -1.